When a touch on the banner is cancelled, for example because a parent view intercepts the gesture, the related view stays disabled and cannot be used again. A cancelled gesture should re-enable the related view just as a finished one does. Separately, the styled attributes obtained in the constructor are never recycled.

The onTouch listener disables mRelatedView on every event. In the switch, only ACTION_UP re-enables it, and then it falls through to startCycleTimer. ACTION_CANCEL currently sits below that block, together with ACTION_OUTSIDE. So a cancel restarts the timer but skips setEnabled(true). Any gesture taken over by a parent ends in CANCEL, not UP, and that leaves the related view disabled. Moving the ACTION_CANCEL label up next to ACTION_UP makes it re-enable the view and still fall through to restart the timer. ACTION_OUTSIDE keeps its current behaviour of only restarting the timer. I also update the comment so it names both events. A test should send DOWN then CANCEL and assert that mRelatedView is enabled afterward and that the cycle timer has restarted.

Separately, the TypedArray from the constructor is read for banner_width_offset but never recycled. I call recycle() right after that read, inside the existing null check, so nothing touches the array after it is recycled.